The category data access layer only handles category groups, the rows of tally_category_group. The individual categories inside those groups, the rows of tally_category, cannot be reached through it at all. Code that needs them cannot save a category, look one up by uid, list the categories of a given group, watch all categories for changes, or delete one. Category groups should keep working exactly as they do now. Individual categories should be saved, found, listed by group, observed and deleted through the same data access layer, so the app can manage the categories inside each group.

Today CategoryDaoImpl prepares three statements for tally_category_group: an insert, an update and a delete by uid. Two private helpers do the work. `write` binds a Category's six columns and, when a uid is given, binds it at the next placeholder, which is 7 for the update. It then runs the statement inside `database.b()`/`n()`/`j()` and releases it with `c`, returning the changed-row count. `readAll` resolves the six column indexes once and maps every cursor row into a Category. Nothing in the class touches tally_category.

Both helpers are tied to Category. `write` uses a null Category and a null uid as signals for which parts to bind. I could add item-shaped copies of both, but that doubles the same transaction block, and BillDaoImpl's `replaceId` already repeats it. The account and bill DAOs also need save, find and delete paths. So I want one shared helper. It takes a prepared statement plus a callback that does the binding, and it owns the begin, mark-successful, end and release steps. A second helper takes a query plus a per-row mapper and returns a list, with a variant that returns the first row or null. With that in place, each DAO method is just its SQL and its bindings, and the null-sentinel parameters go away.

For the groups, the six-column binding becomes a static `bind`. The update calls it and then binds the uid at placeholder 7, so group insert, update, delete and the three reads keep their SQL and behaviour. `deleteCategory` still wraps the count and returns the unit value. The category's uid and name go through a nullable bind. `nameInnerIndex` is still bound as null when it is absent, because it is an Integer.

For the items, saving uses INSERT OR REPLACE, so saving an existing uid overwrites the row instead of aborting. That differs from the group insert, which uses OR ABORT. I think an upsert is what callers of a save want, but it is worth keeping in mind. Lookup by uid returns null when no row matches. Listing filters on `groupId`. Observation is registered on the `tally_category` table, so it reacts to item changes, not group changes. Item `uid` and `groupId` are bound non-null. `nameInnerIndex` and `name` may be null.

Beyond this file, the CategoryDao interface needs the five new methods, and a CategoryItem type with uid, groupId, isBuiltIn, iconInnerIndex, nameInnerIndex and name is required. The shared helper class also needs the cursor readers and the nullable string bind that the row mappers use. The row mappers now read columns by name through those helpers. Whether that resolves the index on every row, rather than once per query as `readAll` did, still needs a look. It is probably fine for tables this size. The account and bill DAOs move onto the same helpers as they gain their own methods.

A test should cover several things. A group written with a null name and null nameInnerIndex reads back with both null. An update changes only the row whose uid matches. Saving an item twice under one uid leaves one row with the second values. Finding an unknown uid yields null. Listing by group returns only that group's items. Deleting reports 1 for an existing uid and 0 otherwise. The items observer emits after an item is saved.